The disruption bar on the home map shows up where it does not belong. It stays visible over the map search, over a selected marker's window, and over whatever fills the bottom sheet, such as a stop's details, its timetable or the filters. It should appear only over the bare home map and come back when the user returns to it. When the user closes the bar with its X, it should stay closed after switching to another tab and back. Today it reappears, which is annoying and makes the close button look broken.

Right now the fragment keeps a single `snackbar` and never changes its visibility to match the screen state. Nothing hides it while the map search is expanded, while a marker is selected, or while a fragment sits in `fragment_container_bottom_sheet`. Also, `selectMarker` calls `showDisruptionSnackbar(index)` every time, whatever the banner state is, so a bar the user dismissed comes straight back when the map is shown again.

For visibility I would rather not add hide/show calls at every spot where the search opens, a marker gets picked or a sheet fragment is pushed. That list is long and easy to miss entries in. A global layout listener on `binding.root` can recompute one condition on each layout pass: search not expanded, no marker selected, and no fragment in the sheet container. It then sets the snackbar view to VISIBLE or GONE. I register it in `onResume` and remove it in `onPause`, so it never runs while the fragment is paused. For dismissal, `selectMarker` skips showing the bar when `disruptionsBannerController.getBannerState()` is CLOSED. That check only works if the controller outlives the fragment, so the activity-level provider for it needs to become scoped (single instance). Otherwise each new fragment would get a fresh, un-closed controller.

A test should check that the bar is shown on the bare map, hidden during a search, and shown again after going back. It should also check that after tapping close, then switching to favorites and back to home, the bar text no longer appears. The expected count text in the existing test probably needs another look too.